The list view holders take their second constructor argument as a bare `i` and keep it in a field named `mI`. The names don't say that the value is the recycler view type. Company_Hodler and its sibling holders should name it clearly and the same way, so readers don't have to guess what the number means.

In Company_Hodler the constructor `Company_Hodler(ViewGroup parent, int i)` inflates `item_circle`, looks up its views, and stores `i` into the final field `mI`. Nothing in that name tells a reader that the int is the view type the adapter passes when it creates holders. The same pattern repeats across Topic_Hodler, ServiceCompany_Hodler, the message holders and the detail holders. LaborUnionEvent_Holder even names the parameter `mI`, which looks like a field. I'll rename the parameter to `viewType` and the field to `mViewType` in all of them. That keeps the constructor signatures and types unchanged, so adapters that call `new Company_Hodler(parent, viewType)` need no edits.

It's a pure rename, so behaviour stays the same. Any other reads of `mI` elsewhere in Company_Hodler still need a look, and so do comments that mention `mI`, like the javadoc on BsMessage_Hodler. A build compiling cleanly is the main check. Existing list screens should still render the same.